Several auto shapes in the PowerPoint renderer change their own geometry every time they are drawn. Connector endpoints creep further out on each repaint. Quad and up-down arrows and the plus shape slowly resize themselves. The oval outline comes out in a fixed blue, or not at all, instead of using the shape's line settings. One 24-point freeform is drawn at the wrong scale. One outline has a gap where its last edge should be. An elbow-style line path closes back into a triangle. Drawing should be repeatable, with no side effects, and each shape should match the source slide.

Several drawing routines in PPTAutoShape write to the shape's own state, and that state is read again on the next paint. The connector endpoint code is the clearest example. It declares sp1 and sp2 as fresh PointF objects, then replaces them with the objects stored in mshapeProp.geoPoint. The next statements rescale x and y in place, so the stored geometry points get overwritten with absolute canvas coordinates. On the next draw, those values are offset and scaled again and the line runs off. Copying the values into the fresh PointF with set() keeps geoPoint intact. It also makes the `new PointF()` on the declaration line actually serve a purpose.

drawquadArrow and drawupDownArrow have the same kind of side effect. When mwidth is greater than mhigh, they subtract 70 from mwidth and set mhigh to the new width plus 70, on the shape object itself. The first such repaint shrinks the width, and the bounds stored for hit-testing and saving are corrupted. I want to keep that adjustment but hold it in locals, qw/qh and uw/uh, so the fields are left alone. I still need to check whether the geometry further down in those methods reads mwidth/mhigh directly. If it does, the adjusted proportions only take effect once that code reads the locals, and I need to confirm which proportions the slide actually expects. drawPlus swaps its height into its width, plus or minus 70, whenever mhigh exceeds mwidth. That is plainly wrong for a plus sign, which should simply fill its bounds, so I am removing that block entirely.

The oval routine creates a local Path called mPath but adds the ellipses to the m_Path field. It then draws the local path, which is empty. So nothing visible is drawn, while m_Path keeps collecting ovals on every call. It also hard-codes Color.BLUE. I am switching the addOval calls to mPath. The stroke then comes from mlineInfo: linewidth, lineColor and Style.STROKE, drawn only when linePattern is greater than 0. That matches how a "no line" setting should behave. I am not trying to clear m_Path here, because other code may depend on it. I am simply no longer feeding it from this routine.

The 24-point freeform scales its x and y tables by 0.5*mwidth/1620 and 0.5*mhigh/1260. Those factors imply a 3240 by 2520 design space. The y table, however, contains 2880, and the x table probably reaches 4140. So the drawn shape spills past its bounds, or lands at the wrong proportions. Dividing by 4140 and 2880 maps the coordinate table onto the bounding box. I should confirm 4140 against the largest x value in the array.

In the outline built from m_Opt and m_Point, the final point uses opcode 0 while every other point uses 1. Opcode 0 is probably a moveTo in CreateMyPathByOpt, which would leave the last edge undrawn. Changing it to 1 completes the outline. Separately, the line path built from moveTo/lineTo/lineTo describes an open elbow. Calling close() on it adds a diagonal back to the start, so I am dropping the close().

A test should draw each of these shapes twice and check that mwidth, mhigh and the geoPoint entries are identical after both passes, and that the two paths match. Other checks are worth adding. The oval path should be non-empty and stroked with lineColor, and skipped when linePattern is 0. The freeform's transformed points should stay within mposx..mposx+mwidth. The elbow path should contain no closing segment.